Checks and FileUtils each carry duplicate entry points that do exactly the same thing under two names. Examples are check versus assertTrue, handle versus onException, and clearDirectory and ensureDirectory wrapping clearDir and ensureDir. Callers mix them, which makes the API confusing. Each operation should keep one name only.

Today Checks.check logs "check failed" through Logger.error with a fresh Throwable when the condition is false. assertTrue does nothing but call check. Checks.handle logs an exception, and onException only forwards to handle. FileUtils.clearDirectory and ensureDirectory are thin wrappers around clearDir and ensureDir. I keep the names that read better and that callers already use elsewhere: assertTrue, onException, clearDir, ensureDir. I inline the bodies of the aliases into them and delete the aliases. One thing changes in the logged output. The method-name argument passed to Logger.error becomes "assertTrue" or "onException" instead of "check" or "handle". That is acceptable because it now names the method that was actually called. I leave the depth argument of 2 unchanged. The wrapper frame is gone, though, so whether 2 still points at the right caller frame needs a look.

Every caller of the removed names has to move over. DexVerifier uses check and clearDirectory. ModuleManager uses check in several spots and ensureDirectory once. ChecksumReader uses handle. Any other references still need a search. A test should confirm that assertTrue(false) and onException still log exactly once, and that assertTrue(true) logs nothing.